The editable bookmark pages are reached as a nested member of the news module class. Callers such as the web view's "add bookmark" action and the main screen's bookmarks section depend on that nesting. The bookmark page fragment should be its own unit that callers can reference directly, so the news module no longer has to own it.

In this web view fragment, a menu action builds a page name from the web view and then calls NewsModule.EditableBookmarkPages.showAddBookmarkDialog with K(), the name, webView.getUrl() and null. The only reason this file imports NewsModule is to reach that nested class. MainActivity does the same in two places: it declares its newsAlertsFragment field with that type and creates the instance for the bookmarks section. The bookmark pages are being moved under org.drarivan.app.news.BookmarkPages, so every reference through NewsModule has to move with them.

Here I only need to swap the import to org.drarivan.app.news.BookmarkPages.EditableBookmarkPages and call showAddBookmarkDialog by its short name. The arguments stay the same, so the dialog should behave exactly as before. I should check that showAddBookmarkDialog is still static and reachable after the move, and grep for any remaining NewsModule.EditableBookmarkPages references. A quick check that "add bookmark" from the web view still opens the dialog with the current URL would catch a broken reference.